Activities opened by earlier tests in the same JVM are never destroyed, so they stay open and leak into later tests. Each test's setup should begin with no screens left over from previous tests, so that the tests stay independent of the order they run in.

TestSupport's setup resets state by reflection, then starts and resets the ShopServer and clears the current user with UserUtils.setCurrentUser(null). It does nothing about activities. Under Robolectric, the screens that earlier tests create are never destroyed. They probably stay registered in AppManager, so whatever the app does with that stack can reach stale screens. That matters most for logic that finishes or inspects every open activity, such as a login flow that closes the others.

I'll call AppManager.getInstance().finishAllActivities() during setup, right after the reflective reset and before the server starts. That reuses the app's own teardown path instead of tracking activities separately in tests. I still need to check what finishAllActivities does with an activity that is already finishing. Along with this I'm tightening LoginActivityTest. The success test will check that the token is also persisted through UserDao, not just that it is non-null. The wrong-password test will expect the exact toast "账号或密码错误". Both tests should pass regardless of the order they run in.